In SecurityCheckedDangerListActivity, the method that reads the launching intent's extras is called getParams_2, which doesn't say what it does. The header setup also passes bare 8s for visibility arguments. Make the activity's intent handling and header configuration readable at a glance, without changing behavior.

Right now onCreate calls getParams_2, which reads the areaid and areaname extras (and others) from getIntent() when it isn't null. The "_2" suffix doesn't tell the reader anything. I'll rename it to getIntentParams so the name describes its job, and update its single call in onCreate. A quick project search is still worthwhile to confirm nothing else refers to it, though as a private method it probably can't be called from anywhere else.

In initView, the InitHeadViews constructor gets 8 for two of its arguments. 8 is the value of View.GONE, and these arguments are probably the visibility of the header's side controls. I'll use View.GONE so the intent is clear. View is already imported, since the click handler takes a View. The title string and the other arguments stay as they are. Nothing changes at runtime, so there isn't much to test beyond checking that the header still hides those controls.